The view-binding holder classes, the search fragment binding among them, look up their child views through a helper imported from a `viewbinding` package. That package is not the AndroidX view binding library. The bindings should use the library's own child-view lookup. Then the project does not depend on a separate finder helper, and every bind method behaves the same, reporting the first missing id.

Right now `SearchFragmentBinding.bind` walks five ids in order: empty, loading, search_clear, search_input, search_list. It fetches each one with `ViewFinder.findRequiredView(rootView, id)` and breaks out of the labelled `missingId` block on the first null. The comment there says the first id that finds no view is the one reported. The other binding classes for the regular, regular amount and person fragments use the same pattern and the same import. I want to swap the lookup for `ViewBindings.findChildViewById` from `androidx.viewbinding` in all of them rather than keep or rewrite the custom finder, because the AndroidX call is the supported lookup for view binding. Its name also says what happens: it can return null rather than throwing. That fits the null checks the code already has.

The control flow, the id order and the null-then-break handling stay as they are. Only the import and the lookup call change. I also have to check that the AndroidX viewbinding dependency is on the classpath. If nothing else uses `ViewFinder` after this, it can probably go. A test should bind a layout that is missing one id, say search_clear, and confirm that the reported missing id is that one and not a later one.